The contact cost row in the settings list shows no leading value, unlike the language and currency rows, which show their current value. Users should see the profile's lowest price there, as "From" followed by the currency sign and amount, so they know their current rate.

In SettingsItemList, leadingContent is chosen by item.ordinal. Ordinals 16 and 17 and ListItemModel.CountryRegion get styles from SettingsLambdaCache, and every other item gets null, ListItemModel.ContactScore included. There is already a helper, fromAddressLabel, which builds a RowScope composable from a UserResponse. It currently reads creatorOrUserWay and joins a currency sign with an email, which makes no sense for a price. I am changing it to read profile.lowestPrice and join getCurrencySign() with amountInt inside R.string.from. That means the row only needs one new case that passes ProfileViewModel.userResponse to the helper. Adding a new cached lambda would duplicate formatting the helper already has.

The helper renders nothing when the profile or its lowestPrice is null, so a missing price leaves the row empty rather than crashing. I still need to check that no other caller of fromAddressLabel relied on the old email behaviour. A test should pin down the "From $5" formatting and the empty output for a null lowestPrice.